In the park documents list (the enterprise services section, document type code 54), the rows show download, stop and open buttons, but pressing them does nothing. A user who wants a park document such as "入园须知.pdf" cannot get it onto the phone, cannot cancel a download in progress, and cannot open a document they already have. Download should fetch the document into the app's download folder and show progress. Stop should cancel it. Open should show a downloaded document in an app that can display it.

Right now MyDownloadListener only keeps a list of DocListAdapters and pushes DownLoadListener callbacks to them. onSuccess, for example, just calls refresh. Those callbacks only update rows for tasks that already exist. Nothing ever creates a task, because nobody sets the adapter's item-click listener. The row buttons go through DocListAdapter.OnItemClickListener, and with no listener the clicks are lost. Every list that wants download updates already registers through addAdapter, so that is the one place where the adapter's row actions can be wired up. If I put this in each fragment, the logic would be copied per screen.

In addAdapter I'll install a small static DocClicks that holds the adapter. onDocDownload gets the manager from DownLoadService.getDowdLoadManager() and calls addTask with the document id as the task id, the resolved URL (CheckUtil.getUrl) and the name. It then starts the task and tells the adapter startDownload so the row shows progress. onDocDownloadStop calls stopTask for the same id and then adapter.stopDownload. onDocOpen builds the path with FileUtils.buildDownloadFilePath(id, name) and passes it to FileUtils.seeAttachment with the application context. Using the id as the task id keeps the progress callbacks and the refresh logic tied to the right row. The listener is installed only when the adapter is new to the list, so adding the same adapter twice doesn't swap its listener. I still need to check how addTask behaves when a task with that id already exists, for example after an earlier download was stopped.

The test should open the code 54 documents screen as a logged-in user and wait for both rows to load. It should delete any old file at buildDownloadFilePath("D1", "入园须知.pdf"), then click the first row's download button. It should wait until that file has bytes and assert that getAttachmentState reports STATE_DOWNLOADED. This checks that the click really reaches the download manager, not just that the row looks different.